The parameter names in CalendarListAdapter are hard to read. setColor takes six ints named like ahb_, aht_ and br1b_, so a caller cannot tell which color goes where without opening the body. getPositionForSection names its argument "position" even though it receives a section index, which invites confusion with row positions. The parameters should have descriptive names, with no change in behavior.

setColor assigns six cryptic parameters to mColorHeaderBackground, mColorHeaderText, mColorRow1Background, mColorRow1Text, mColorRow2Background and mColorRow2Text. The only clue to the order is the body. Since all six are ints, swapping two of them at a call site compiles without complaint. I'll name each parameter after the field it fills: headerBackground, headerText, row1Background, row1Text, row2Background, row2Text. The order stays the same, so existing callers need no change.

In getPositionForSection the argument is a section index. It is used to read mSortedMonthsNum, while the loop variable i walks rows and is compared through mIndexer. Calling that argument "position" mixes up the two index spaces. It also clashes with the SectionIndexer contract, where getPositionForSection takes a section and returns a row position. Renaming it to "section" makes that distinction visible. I'm only renaming, not touching the lookup logic. The null check, the return of 0 for months with no match, and the == comparison between mIndexer[i] and mSortedMonthsNum[section] all stay exactly as they are. This should be a pure rename, so no test needs to change, and existing tests of section-to-position mapping should still pass.